When a camera connection opens a fresh AV channel and finds that channel is already claimed by another camera's UID, the connect attempt is aborted. However, the newly opened channel is not released, so it leaks. Each such failure should close the channel it just opened, so repeated collisions don't exhaust channels or stall later connects.

In three places, the client obtains an AV channel index (avchannel, avIndex, av_id) and then calls isAvChannelInUse with the camera's UID. If that returns true, it sets connect state 33 and a failure message, calls stopCameraConnect(camera), and gives up. stopCameraConnect works from the camera object, probably tearing down whatever channel the camera currently records in its av_cid. At these points, though, the new index has not yet been stored on the camera. The stop therefore releases a stale or unset channel and leaves the freshly opened one dangling.

The smallest fix is to call camera.setAv_cid with the new index just before stopCameraConnect, so the existing teardown path handles it. The other option is to stop the channel directly at each site, which would duplicate logic that stopCameraConnect already has. I still need to confirm that stopCameraConnect really reads av_cid to close the channel and also clears it afterward. A test should cover a simulated in-use collision and assert that the new channel index is the one stopped, not the previous value.